Players can switch their chat mode to public, world or private with /lac mode, but there is no way to pick region. Typing "/lac mode region" is rejected, and the current mode can never be reported as region. Players should be able to choose region mode and see it reported back.

Right now the mode-setting branch compares the argument against known names like "world" and "private" and sets chatMode from ListenModes. Anything else falls to the final else and returns false, so "region" is treated as bad input. The bare /lac mode query builds its label from cPlayer.mode with an if/else chain over world, public and the other known modes. A REGION value would match nothing there and leave the label at whatever default it starts with. I will add a "region" case to both places so setting and reporting stay in step. I am not reworking this into a lookup table, because the two chains are short.

ListenModes.REGION has to exist in the enum, and I still need to check that. The usage text that lists [public|world|private] also has to gain region. The test should switch a player to region and then confirm that /lac mode prints "Your chat mode is region" in yellow. It should also check that the help line lists region, and that an unknown word like "loud" still brings up usage.